The house-ad slot on the home screen goes through a loader interface that does not match the other screens. Each screen calls different method names for loading, fetching and showing ad images, and the new ad loader has no separate media call. The home screen should load and show a house ad through the same loader API the other screens use.

Right now HomeActivity starts the ad in a background task by calling customAdLoader.load(), and it fills the media view with loadMedia(mediaUrl, nativeAdMedia). The shared NativeAdLoader offers loadAd, loadImage, bindButton, setListener and destroy. It has no load and no loadMedia, so the home screen is calling methods that no longer exist. The other activities are being moved onto these same names. Media is just an image URL, which the loader already resolves relative to the ad address, so loadImage serves both the icon and the media. I don't want to add a loadMedia alias just for this screen.

In HomeAdLoadTask, doInBackground still catches and prints any exception, and the comment above it should name loadAd. loadAd already catches its own failures and reports them through setPitch, so a failed load leaves the slot unchanged, as before. A test should pin down two things: the title, body, icon and media are filled once adData arrives, and no view is added when loadAd fails.